The weekly projections screens for D, DB, DL, WR and RB misbehave around the week picker. After a user picks an earlier week, the next time the picker opens it lists weeks only up to that choice. Later weeks can then no longer be reached without leaving the screen. If the initial lookup of the newest week or year fails or returns nothing, the screen crashes. The week button then also opens a picker with nothing sensible to show. The picker should always offer every week up to the newest one. A failed or unfinished load should not crash the screen or open a broken dialog.

The class keeps the newest week in `week` and the newest year in `year`. A background load sets them from `WeekProjectionMaxGet` and `YearProjectionMaxGet`. The week dialog builds its wheel up to `week`. When the user presses Done, the code pulls the number out of the wheel text after the "week " prefix, assigns it back to `week`, and passes `week` to `DGet`. That assignment is the cause. The field means both "newest week available" and "week currently shown", so picking week 3 shrinks the wheel to weeks up to 3 for the rest of the screen's life.

The fix is to keep `week` as the upper bound only. I pass the local `WeekNo` straight to `DGet` in the Done handler and drop the overwrite. I could add a second field for the selected week. But nothing else here seems to need the current choice kept, so a local is enough. The load code also calls `getYear()` and `getWeek()` on the DAO results without a check. If a DAO can return null, probably on a network or parse failure, that throws on the worker thread. I make both assignments null-tolerant. `btnWeek` then returns early while `week` is null, which covers both "still loading" and "load failed". The initial fetch may still get a null week or year; how the DAO handles that still needs a look.

The same pattern exists in DBProjections, DLProjections, WRProjections and RBProjections, and they get identical edits. Any other projections screens built the same way need the same treatment. A test should pick an earlier week, reopen the dialog and check that the wheel still reaches the newest week. It should also check that the fetch used the chosen week. Finally it should stub the max DAOs to return null and confirm there is no crash and the week button does nothing.